The listener behind the menu's start button calls its UI, action and particle helpers through single-letter names such as `i`, `c()`, `a(...)`, `d()` and `b()`. It is hard to tell what a click does. The fields it touches on `MagicBallScreen` are moving to the named libGDX types (`Group`, `Array`, `PooledEffect`), so this listener has to follow them to keep compiling.

Please rewrite it against the ordinary, readable libGDX API. The button must behave exactly as it does now:
- A click closes the menu when the menu is shown.
- Otherwise it opens the menu and restarts the four corner effects.

Today `onClick` reads a flag on `rootTable` to decide whether the menu is showing. If it is, the method calls `closeMenu()` and returns. If not, it:
- sets `active` to false so shakes are ignored,
- clears the answer label's actions and queues a 0.5-second fade-out with a smooth interpolation,
- queues on `rootTable` a sequence of "make visible", "make touchable" and a 0.7-second fade-in,
- empties `animatedList`, re-adds the top, left, right and bottom sprites, and for each one switches the first emitter to continuous and starts the effect.

All of this is written with unclear single-letter member names, so none of it can be checked by eye.

The other files are retyping the screen's fields: `rootTable` becomes a `Group`, `animatedList` a plain `Array`, and the four sprites become `ParticleEffectPool.PooledEffect`. I want this listener to speak the same vocabulary. That means `isVisible()`, `clearActions()` and `addAction(...)` on the actors, built from `Actions.fadeOut`, `Actions.sequence`, `Actions.visible`, `Actions.touchable(Touchable.enabled)` and `Actions.fadeIn`, with `Interpolation.smooth`. On the list it means `clear()` and `add()`. On each effect it means `getEmitters().get(0)`, `setContinuous(true)` and `start()`.

I am deliberately not changing the logic. The durations, the interpolation, and the order of the sequence (visible, then touchable, then fade) stay as they are. Clearing the list before adding the four sprites also stays, because that clear is what stops duplicates when the menu is reopened. I keep the raw `Array` iteration with its cast to `Iterable<PooledEffect>`, since `animatedList` stays untyped on the screen. The cast of the first emitter to `ParticleEmitter` is probably redundant, but it does no harm.

Other callers of these screen fields, such as `closeMenu` and the particle drawing group, need the same renaming; some of them are moving in the same change. A test should pin down several things:
- A click while `rootTable` is visible only triggers `closeMenu`.
- A click while it is hidden sets `active` to false and leaves the root group visible, touchable and fading in.
- After two consecutive opens, `animatedList` holds exactly four effects, each with its first emitter continuous and started.